Three jobs on the home screen misbehave. On the task log page, loading a further page that comes back with no rows crashes, instead of leaving the plan name, date and existing check rows in place. When answering a rectification that already has a photo on the server, picking more photos should still cap the grid at nine, with no add cell once it is full. On the body‑temperature page, a photo taken for one staff row must stay on that row even if another row's temperature is typed while the photo is still uploading.

I start with the task page because its cause is plain. Log2Activity.listSuccess always reads list.get(0) to set textPlanName and textDate before it appends the page to this.list. The presenter passes load-more pages on as they arrive, so a page past the last one comes in as an empty list and get(0) throws. The page should just keep what it shows. I wrap the header update in a check that the list is not empty and leave the addAll and adapter.setList calls as they are. An empty page then changes nothing, and any page with rows still resets the header from its first row, as the Javadoc says. I update that comment so it states the empty-page rule.

I could make the presenter drop empty pages before calling the view. But the view is the component that indexes into the list, and it should not depend on every caller filtering first. That is why the test calls task.listSuccess(new ArrayList<>()) directly, the way the presenter would. The test opens Log2Activity with mainId PT102, waits for two rows, saves the plan text, delivers the empty page, and then checks that the plan name is unchanged and the adapter still has two items.

The rectification grid is less obvious. FeedBack3Activity for M1001_S0202 starts with two cells, which I take to be the one photo already on the server plus the add cell. The new test picks nine images through the album button. It expects nine items in total, and it expects the ninth cell to show tvDel, so it is a real photo and not the add cell. My guess is that the selection limit or the trimming of picked results ignores photos that are already present, so the grid either grows past nine or keeps an add cell when it should not. I still need to read how the picker result is merged into the grid's list before I decide where the cap belongs. Wherever it goes, it has to count the existing photos together with the new ones and hide the add cell once there are nine.

On the body page, the test types 36.8 into row 2, taps that row's llImg, and writes the camera output to "bodyImg" under FileUtils.getImgPath. It returns RESULT_OK and then types 36.9 into row 3 while the upload dialog is still open. When the dialog closes, pressing save should produce the toast asking for row 3's photo. That shows the photo landed on row 2 and row 3 still needs one. I suspect the activity tracks a "current" row that the text watcher or focus on another row can change, so when the upload returns it writes the URL to whichever row was edited last. The fix is probably to remember the row when llImg is tapped and use only that position when the result and the upload response arrive. I need to check the adapter and the upload callback before changing anything.

For the edge cases: an empty first page could also reach listSuccess. With the guard, the header would simply stay blank and nothing would crash. For the grid, picking fewer photos than the remaining space should still leave an add cell. That case is not tested here, so I will keep it working and not add tests for it.

The new tests need these imports: Dialog and ShadowDialog to get the upload dialog, FileUtils for the image path, and ArrayList for the empty page. Each test checks only visible results: the header text and row count, a grid of nine with the last cell being a photo, and the save toast naming row 3.